The read-history state for a list item can show the wrong item's read status. When a composable is reused for a different item, as happens when list slots are recycled, it keeps the previous item's value until the repository version changes. Read state should always match the item currently shown.

Right now rememberReadHistoryState seeds a mutableStateOf inside remember with no keys. It picks a value from the in-memory cache when key is non-null, otherwise null. Then a LaunchedEffect keyed only on version does the real suspend lookup through repository.getReadHistoryInfo. If the same call site is recomposed with a different key, neither the remembered state nor the effect is invalidated. The old item's ReadHistoryState stays until version happens to bump. This probably happens in lazy lists when a slot is reused for a different item.

The fix is to key both on key. remember(key) re-seeds synchronously from the cache, so the first frame for the new item already shows its state and not a stale one. The effect becomes LaunchedEffect(key, version), so the fresh lookup runs for the new key. Only keying the effect would still leave one frame showing the wrong item, so both need the key. A key that changes to null should produce null. It is probably worth checking whether item changes without key changing; I treat key as the item's identity. A test should recompose with a new key and assert the state reflects the new item at once and after the lookup finishes.